The image-picker flow in TeasingFragment marks its photo-select dialog as add or replace using the bare integers 0 and 1. It then compares against those same numbers to choose the request codes for the gallery and the camera. A reader cannot tell which number means add, and it is easy to get them backwards. Other screens use the same dialog and should read the same way. The wanted result is that the add/replace choice is spelled out by name, with exactly the same behaviour as today.

Today, tapping a grid cell in TeasingFragment sets the dialog's operation to 1 in two cases: when the item is not the add cell, or when the db manager already holds 12 or more items. In that case the position is set to the item's id. Otherwise the operation is set to 0 and the grid position is used. Afterwards, onSelectImage checks for 0 and picks 10094, falling back to 10091. onTakePhoto does the same with 10093 and 10090. The only hint that 0 means add is the nearby comment, so the meaning sits in the reader's head, not in the code.

I want to use named constants from EnImgOperate, with ADD for 0 and REPLACE for 1. I'll keep these as int constants rather than a Java enum. That way PhotoSelectDialog's getter and setter and its mEnImgOperate field can keep their int type, and the == comparisons stay valid. Switching to a real enum would ripple further through the dialog for no behavioural gain. The dialog's default of 1 should become REPLACE so that the default and the call sites agree. EmojiFragment has the identical pattern and should change in the same sweep, including its comment. I'll probably need to check that EnImgOperate exists with these values, or add it.

No request code, threshold or branch condition changes. The 12-item cap and the isAddId test stay exactly as they are, and so do all four request codes. A test should pin the mapping down. Tapping the add cell below 12 items must lead to 10094 for the gallery and 10093 for the camera. Tapping an existing item, or any cell at 12 or more items, must lead to 10091 and 10090. A freshly built dialog should report REPLACE.